The reactors fragment keeps its pager-adapter provider in a field typed with the opaque class name `_2IN`. It also imports and constructs that class under the same name. Anyone reading `M3MessageReactionsReactorsFragment` cannot tell what the dependency is or what it does. The provider should carry a name that says it supplies the reactors pager adapter, so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `onCreate`, the fragment gets the `InjectorBase` for its context and builds a `_2IN` from it. It stores that in the public `mPagerAdapterProvider` field and passes it, together with the context and the "indicator_color" argument, into `new ReactorsPagerAdapter(...)`. The class name `_2IN` tells the reader nothing. The field name already says what the class is: a provider for the reactors pager adapter. So the fix is to rename the class itself to `ReactorsPagerAdapterProvider`. I prefer this to leaving `_2IN` in place with a comment or a local alias, because a rename carries the meaning to every place that uses the class.

The rename has to reach the class declaration and its constructor in the other file. It also has to reach every other importer or constructor of `_2IN`, and I still need to search for those. If anything refers to the class by name through reflection or injection binding keys, that needs checking too. `ReactorsPagerAdapter` takes the provider as a constructor parameter, so its signature probably uses `_2IN` and must change as well. Within this fragment, only the import, the field type and the `new` call change; the field name stays the same. No logic changes, so a successful build is the main check. A test that creates the fragment with "message_key" and "indicator_color" arguments and confirms the adapter is built would be enough to catch a missed reference.